In the VOD player, once the Subtitles, Audio or Aspect ratio option list is open, pressing BACK leaves the player entirely instead of just closing the list. A viewer who opens a menu and wants to dismiss it loses their place in the video. BACK should first close whichever option list is open, returning focus to the control row with the panel hidden. Only when no list is open should BACK leave the player, as it does today. The catch-up player needs the same behaviour so that both players respond to BACK the same way.

Right now VodPlayerFragment tracks the open menu in viewModel.selectedMenu. The buttons set it to a ControlTab, and the collector on it swaps the option panel's adapter and runs OptionButtonsUpdate to show or hide the panel. Nothing in the fragment handles BACK. So BACK goes to whatever the activity does by default, which pops the player screen whether or not a menu is open. The menu state is already a single nullable value, so closing the menu just means setting selectedMenu to null. The existing collector then hides the panel and restores the buttons.

I plan to register an OnBackPressedCallback with the activity's onBackPressedDispatcher. I'll tie it to viewLifecycleOwner so it is removed when the view goes away. The callback starts disabled, and inside the selectedMenu collector I enable it only when the menu is non-null. That way the dispatcher only stops BACK while a menu is open. With no menu open, BACK falls through to the normal navigation and leaves the player. I prefer this to catching KEYCODE_BACK in a key handler, because the dispatcher is the standard route for BACK and it turns the callback off automatically with the view lifecycle. Driving isEnabled from the same collector keeps it in step with the panel's visibility. CatchupPlayerFragment gets the same treatment using its tabState flow, and its class doc should mention that BACK closes the list.

Tests should open a menu and press BACK, then check that the menu state is null, the option panel is GONE and focus is on the play button. A second BACK should then leave the player. In the VOD test I'll also check that the open panel sits above the control row. In the replay test, the second BACK should land back on the time-info screen.